Two local variables in StateViewModel have names that mislead anyone reading them. In processScreenshot, one JSONObject variable holds the properties for the ordinary "Selected Screenshot" and "Decoded Screenshot" analytics events and also the error payload, yet it is named as though it only ever carries errors. In copiedReplyEndpoint, the request sent to the copied-reply endpoint is named after a notification-token request, which looks like leftover copy-paste. Please rename both to match what they hold. Behaviour, event names and payloads must stay exactly the same.

In processScreenshot, a single nullable JSONObject local is assigned three times. It first gets an "object" property with the uri for the "Selected Screenshot" Mixpanel event. It then gets the bitmap and input image dimensions for "Decoded Screenshot". In the catch block it gets an "errorObject" stack trace for "Error processScreenshot". Two of those three uses are normal success telemetry, so the name errorJson misleads. A reader scanning the try block could easily think the successful path reports errors.

I'll rename it to eventJson, which fits all three assignments, and change each read that passes it to track. I could split it into three separate vals, which would also remove the var. I'm keeping this to a rename so the structure of the try/catch stays the same and the change is easy to review. The catch block still tracks through MainActivity.stateViewModel?.mixpanel rather than the local mixpanel. I'm not touching that here, because changing who does the reporting is a separate question.

In copiedReplyEndpoint, the CopiedReplyRequest built from replyItem.uid, androidId, "android" and the other fields is stored in storeNotifTokenReq and passed to service.copiedReply. The name probably comes from a nearby notification-token call. I'll rename it to copiedReplyReq and update its single use in the service call. The constructor arguments and the Log.d of the response stay as they are.

Both variables are locals, so nothing outside these functions can refer to them. I should still search the file for any other uses of errorJson or storeNotifTokenReq within these two functions so I don't leave a dangling reference. The compiler will catch any I miss anyway. The event names, JSON keys and the request contents don't change, so analytics dashboards and the backend see identical data. A test doesn't need to pin anything new beyond what already exists. If there is coverage of the Mixpanel calls in processScreenshot, it should still see "Selected Screenshot", "Decoded Screenshot" and "Error processScreenshot" with the same properties. Any test of copiedReply should still receive the same CopiedReplyRequest. A clean build is the main check.